When multi-part API request messages arrive out of order, the wrong packet's buffer is rewound. The first packet's buffer must be the one restored to its start, so that reassembling and decoding the full message works whatever order the packets are received in.

Right now, for API request parts, the code marks and later resets the buffer only when `parts == 0`, which means the first part *received*. The same condition also records `firstEntityType` and `firstEntityName`. That ties two separate concerns to arrival order. If packet 2 arrives before packet 1, packet 2's buffer is reset back to its entity header. Packet 1's buffer, meanwhile, is left positioned after the entity type and name it just read. Later decoding of the whole message probably starts from packet one's buffer, so it would skip those bytes.

I'll split the conditions. Mark and reset happen when `multiPartHeader.packetIndex == 1`. The `first*` fields stay keyed on `parts == 0`, so they still reflect the first part received, and I'll update the comment to say so. A test should feed packets in reverse order and check that packet one's buffer position returns to where the entity fields start. It should also check that the stored first entity values come from whichever packet arrived first.